The layout-node setup in FeedItemCard and several other composables stores the result of currentCompositionLocalScope() in a variable typed as runtime.ComposerScope, which no longer lines up with what the composer actually hands back. Those call sites should hold the value as the Compose runtime's CompositionLocalMap so the code type-checks consistently.

In FeedItemCard, the node setup block casts the composer to ComposerImpl, reads the composite key hash, then calls currentCompositionLocalScope() and keeps the result in a local declared as runtime.ComposerScope, next to the materialized modifier and node factory. The same pattern appears in FeedItemList, FeedsScreenLambda1 and 2, NotificationSettingsContent and SeriesViewKt, where some sites call currentCompositionLocalMap() instead. The declared type is probably the mismatch: the composer's method probably returns androidx.compose.runtime.CompositionLocalMap, and ComposerScope is either not assignable or is being retired.

I'll swap the import and the local's declared type to CompositionLocalMap and leave the call and variable name alone, so whatever consumes the value further down only sees a type change. That needs checking, since downstream uses must accept a CompositionLocalMap. Every other file importing runtime.ComposerScope for this purpose needs the same edit. A compile of these classes, plus a composition that sets up the node and reads a local, should confirm it.